The buffer-lost helper in CameraCallbackCompat names its last parameter `j`, so callers and readers can't tell what the long means. It should read as the frame number, matching the camera capture callback it forwards to. Behaviour must not change.

CaptureBufferHelper.notifyCaptureBufferLost takes a callback, a session, a request, a surface and a long it calls `j`. It passes all of them straight to onCaptureBufferLost on the given CaptureCallback. The long is the frame number of the capture whose buffer was lost. The name `j` says nothing about that, so anyone reading it has to go check the platform callback. I am renaming it to `frameNumber` and updating the one use in the forwarding call. The signature, the types and the order of arguments stay the same, so callers need no change.

This belongs with a wider cleanup that gives parameters like `str`, `i` and `bool` names that describe them. Renaming in place is better than adding a wrapper or a second overload, which would only grow the API. No test is needed for a pure rename. At most, a check that the same frame number reaches the callback would pin the behaviour.